The stub overrides in ComScoreSDKProvider use meaningless parameter names such as `s`, `strings`, `strings1` and `contentValues`. They should read like the standard ContentProvider signatures, so anyone looking at the provider can tell what each argument is without looking it up.

ComScoreSDKProvider extends ContentProvider, and its query, insert, delete and update overrides are stubs. query returns null, insert returns null, and delete and update return 0. Their parameters are named `strings`, `s`, `strings1`, `s1` and `contentValues`. Those names say nothing about what the arguments mean, and in query the two String arrays are easy to mix up. I will rename them to projection, selection, selectionArgs, sortOrder and values, which match how the platform documents these methods. This fits the other readability tidy-ups going on in the codebase, such as renaming `lastCheckedTimeSecs` to `lastCheckedTimeMillis` and dropping redundant locals.

Nothing beyond parameter names changes. The types, the `@NonNull` annotations on `uri` and the stub return values all stay as they are. Java binds override parameters by position, not by name, so callers and the framework are unaffected. Nothing else needs to change, and no new test is needed because behaviour is identical. The point to confirm is that the class still compiles and each method still overrides its ContentProvider counterpart.